The private sender in PostEventToServer names its argument userAction, even though it receives the finished JSON body. A doc comment exists only to correct that name. The parameter should be named for what it holds, so readers don't mistake it for a raw action label. Behaviour should stay the same.

Right now postEventToServer(String userAction) takes the JSON that getJson built. It uses that string twice, through getBytes() with the platform default charset. Once is for setFixedLengthStreamingMode and once is for the bytes written to the BufferedOutputStream. The name userAction suggests a bare action string, and the Javadoc above the method only exists to say otherwise. Renaming the parameter to json removes that mismatch, and the comment becomes redundant, so I drop it instead of keeping two sources of the same fact.

This is a pure rename. Both getBytes() calls change together, so the declared length and the body stay in step, as the inline comment requires. I'm not touching the charset handling, the URL lookup through discounts.events, or the content type. The method is private, so probably only callers inside this class pass the argument, and they are positional and need no edits. A test doesn't need new assertions. Existing behaviour, where the length header equals the written byte count, should still hold.